The avatar purchase screen, like the other game screens, derives from an unclearly named base class `c.m_2` rather than the standard AndroidX activity. That makes its lifecycle and support behaviour hard to reason about. It should be a normal AppCompat activity so it behaves like ordinary Android code.

AvtarScreen currently extends `m_2` from the `c` package, and it implements View.OnClickListener on top of that. I can't tell from this file what `m_2` adds beyond being an activity base. The same base class turns up in BankScreen, CoinStoreScreen, the SpinWheel2/3/4 classes, the scratch card screens, the slot machine hub and ProfileScreen. So the right fix is to move all of them to `androidx.appcompat.app.AppCompatActivity` together, not patch this one screen. I'll swap the import and the superclass and leave the fields and click handling as they are.

Before relying on AppCompatActivity, I still need to check whether AvtarScreen calls anything that only `m_2` provides. Any such call would need replacing. Those siblings also move their TextFormatter import to `util.TextFormatter`, which this file doesn't appear to import. A test should pin down that the screen still launches, shows the avatar slots, and handles clicks on `l1`, `l2` and `l3`.